The digital library tests are flaky. The test that opens an item's details and the one that checks the latest tab shows each item once sometimes act on a recycler view or tab fragment that is no longer on screen. The library rebuilds its tabs when its own server reply arrives, so a view taken before that moment can go stale. Before acting, the tests should wait until the library has settled into the tabs that stay on screen, with the popular tab showing its items. They should then pass reliably without fixed sleeps or lucky timing.

Right now the details test waits for "Solar system poster" and "Times tables song" anywhere under the library fragment's view. It then takes `R.id.recycler_view_list` from that view, clicks the "Solar system poster" row and expects the details screen. The latest-tab test switches the `viewpagerc` pager to item 1. It then scans the support fragment manager for a `DigitalLibTabFragment` whose `whicharraymustget` argument is "latest". Both tests assume the tab fragments they find are the final ones.

That assumption fails. The library builds its tabs again when its own reply comes back, and only that second set stays on screen. The popular tab in that set is the one that fills then. The texts the details test waits for can appear in a first-generation tab, so `findViewById` on the library view can return a recycler that is about to be replaced. Likewise, the "latest" fragment found right after the pager switch may belong to a set that is being thrown away. Clicking or counting against a discarded fragment gives random failures.

I'll add a helper that uses `AppRunner.waitFor` to wait until a popular tab exists, has a view, and shows "Solar system poster" according to `AppRunner.visibleTexts`. The helper then returns that tab. I'm pulling the fragment-manager scan out into a small keyed lookup shared by both tests. It keeps the last match, as the current loop does, because the newest fragment is probably the live one. I'm choosing a condition-based wait over a longer fixed sleep because a sleep can't know when the rebuild has happened. Once the popular tab fills, the rebuild is done, and that is the signal I can check. The details test takes its recycler from the settled popular tab. The latest test waits for that tab before switching pages, then looks up "latest".

The lookup can return null or a fragment without a view mid-rebuild, and the wait checks for both before calling it settled. The latest test keeps its existing sleep and main-looper idle before asserting exactly 2 items. That still checks the original worry that repeated loads add items twice. The push test has the same kind of race, with a flag set when the reply arrives, so a direct `assertTrue` there becomes a wait too.